Tapping the start-up notice records the click at the backend and then lands on the main screen, but the notice's link is never opened. It only sits as the app's pending deep link, so a notice pointing at a talk (for example babi://talks/21) leaves the user on main, not on that talk. The tap should take the user through to the linked talk detail screen, and once the link is opened it should no longer be pending.

The test for the start-up notice currently locks in the broken behaviour. It launches NoticeActivity with a notice whose scheme is babi://talks/21, clicks glideimageview_notice_image, and asserts that the top activity is MainActivity and that DeepLinkHandler.linkState.value still holds the link. That confirms the tap hands over to main and stores the link, but nothing ever acts on it. What users expect is to end up on the talk itself. The code that should consume the pending link once main is up (probably in MainActivity or DeepLinkHandler) still needs a look to see why it does not fire on this path.

I am updating this test so it pins down the expected result. Opening the link may take more than one hop, from main on to the talk, so a single settle is not enough. I use host.settleUntil and wait until the top activity is TalkDetailActivity, which means importing that class. The test also asserts that linkState is back to an empty string, so the link is known to be consumed and will not fire a second time. The backend check that notice/7/click received at least one entry stays as it is. I rename the test to noticeTapRecordsClickAndOpensItsLink and reword the doc comment so it says main opens the notice's link.